Every subclass of BaseContactListFragment that lists contacts copies the same two overrides: the list holder is the host, and the adapter is the loaded adapter. This boilerplate is repeated and easy to get wrong. Subclasses should get this behaviour without restating it, and they should reach the list through one consistent accessor.

SelectMultiFragment, SchoolSelectClassFragment and ContactDetailFragment each override getListHolder() to return getHost() and getAdapter() to return getLoadedAdapter(), with the same comment that the base's list is the one the search filters. I want that to be the default in BaseContactListFragment, so I can delete the identical overrides from each subclass. Those base class changes still need a careful look: whether the base already has a default, what its abstract signatures are, and whether any other subclass relies on different behaviour. That check decides whether these deletions change anything for anyone.

Once the overrides are gone, the direct calls to getHost() should go through getListHolder() as well. That covers refreshList's adapter lookup, which unwraps a HeaderViewListAdapter, and the header inflation and addHeaderView calls in ContactDetailFragment. Then a future override of the holder is respected everywhere. A test should confirm that headers still attach in the same order and that notifyDataSetChanged still reaches the wrapped adapter.